The logging helper in the `unnamed` package is now named `Logger7`, and call sites across the app still import and call the old `Logger` name. ToolbarTitleBehavior is one of them, and these references keep the module from compiling. Every caller needs to point at the helper's current name.

ToolbarTitleBehavior imports `unnamed.Logger` and calls `Logger.log` inside `computeAlpha` to print `progress` next to `Math.min(1, progress)`, then returns the value clamped to the range 0 to 1. The logger class is now referred to as `Logger7`, so the old import no longer resolves. The same rename is happening in many other files: services, activities, views and data sources all move from `Logger.e`, `Logger.d`, `Logger.i`, `Logger.log`, `Logger.debug` and `Logger.logError` to `Logger7`.

A type alias or a thin forwarding `Logger` class could keep old callers working. Java callers like this one can't use a Kotlin typealias, though, and a second name would leave two ways to log. So I swap the import and the one call and leave the alpha logic and the log message as they are. Whether every method used across the project exists on `Logger7` still needs checking. The main test is that the module compiles. A check that `computeAlpha` still clamps progress to the range 0 to 1 would also help.